Each product test suite (water softener, water heater, wall oven, refrigerator, appliance helpers) repeats the same setup: sign in, add an online device, launch, get past first start, settle, tap the first dashboard card and check that the product page opened. The copies have drifted in settle time, tap mechanics and assertions. There should be a single shared way to open a product page, so the suites stay consistent and are easier to maintain.

In WaterSoftenerTest, openSoftener signs in as "softener@home.example", adds a "WaterSoftener-1" device with "online" set to true plus its defaults, launches, calls pastFirstStart, settles for 3000, taps item 0 of "listView" on "container", and asserts that top is ShowPDPActivity. The heater, oven and fridge suites do the same with small differences. The fridge and appliance helpers settle for 2000. The fridge finds the view holder by hand and calls follow. An extension in the air purifier test file already does nearly all of this, but it is internal (visible only within the module) and always taps "container". AppDriver also has tapCard, which overlaps.

I'm moving openProductPage into AppDriver as a real member and giving it a card parameter, since the oven taps parts of its card. It will check that tapItem returns ShowPDPActivity, and I'm removing tapCard. Each suite then passes its id, type and state without "online", which the helper adds. The sign-in email becomes "$id@home.example", so here it is "softener-t@home.example". That is probably harmless but still needs a look. The imports of MainActivity and ShowPDPActivity become unused in these suites and should go. The existing tests that use the helper should keep passing.